In the add-quantity screen, each time-period row has a discount field and start/end hour pickers. When the list scrolls and rows are reused, the rows get mixed up. Typing a discount in one row can overwrite the discount stored for other rows. The hour pickers show whatever the reused row last showed, not the hours saved for that entry. Each row should always display, and only edit, its own entry's discount and start/end hours. Otherwise users save wrong pricing periods without noticing.

Right now `getView` reuses `convertView` through a `ViewHolder`, and every bind calls `setText` on `editTextDiscount` and then adds a fresh `TextWatcher`. Nothing ever removes the old watchers. A recycled EditText therefore collects one watcher per bind, each holding the `position` it was created for. The next `setText` fires all of them, so the new row's discount is written into the maps of earlier positions in `AppConfig.timeContent`. Later keystrokes do the same. The spinners have a related problem. `spinnerStart` and `spinnerEnd` get new listeners, but their selection is never set from the row's data, so they keep the previous row's selection.

My fix is to keep the current watcher on the holder. Before calling `setText` I remove it, then I create the new watcher for this position and attach it after the text is set. Removing it before `setText` is the important part, because it stops the old position's map from being overwritten during the bind. Adding a guard flag inside one shared watcher would also work, but it means tracking the position by hand. Keeping a reference to the watcher is simpler. For the spinners, I call `setSelection` from the stored "start" and "end" values through a small helper. It maps a value to an index in `HOURS` by trimming each entry, stripping "时", and comparing the result. I still need to check that this matches the format that `onItemSelected` stores; it probably stores the same stripped text. If nothing matches, for example a new row with no saved value, the helper falls back to index 0. `setSelection` runs before the new item listener is attached, but the spinner may still call `onItemSelected` during layout. That call should only write the same value back.

To test, I would make more rows than fit on screen, give each a different discount and hours, scroll back and forth, and edit one row. The other rows' maps must stay the same, and every spinner must show its own stored hours.